Preference reads still go through the `SpUtil` accessors with a "2" suffix (`getString2`, `getInt2`, `getBoolean2`). They sit beside the plain-named ones, so it is unclear which to call. Every reader, including the recent-visitor cache, should use the plain `getString`, `getInt` and `getBoolean` accessors so there is one obvious way to read stored preferences.

Right now `RecentVisitorCache` reads the visitor list JSON with `SpUtil.getString2` and the visit count with `SpUtil.getInt2`. Both use keys suffixed with `UserAccountManager.getInstance().getAppUid()`, and the defaults are "" and 0. `WishUtils`, `AppSettings` and `AccountInfoManager` use the same "2" variants. It's unclear why both name forms exist, and having two sets invites drift. I'm moving every call site to `getString`, `getInt` and `getBoolean` and keeping the same context, keys and defaults.

This only holds if the plain accessors read the same preferences file and treat defaults the same way as the "2" versions. I still need to check that in `SpUtil`. If they differ, existing users would suddenly get empty visitor lists, reset wish quotas or a logged-out state. I also need to grep for any remaining "2" callers, including on the write side, and only then retire those methods.

A test should store a visitor list and a count under a uid-suffixed key and confirm both read back. It should also confirm that with nothing stored, the visitor list comes back empty and the count is 0.